The level-two background still reaches the engine through short, unclear member names. It reads the activity as `scene.a` and `a_4`, and it sets each grass patch's sway with `l(...)`. The rest of the game now uses descriptive names: `activity`, `screenWidth`, `screenHeight` and `setU`. This class should use the same names so that it matches the menu scene, the battle HUD and the new enemy classes, and so that it keeps building against the engine's current API. The grass sway must behave exactly as it does now.

`LevelTwoBackground` builds three `BImage` grass patches and a `BackgroundOverlay`. It gets the activity from the inherited `a_4` field and passes `scene.a` to the `BScenery` super constructor. On every tick it advances `phase`, wrapping it to 0 once it passes 2π. It then computes `-25 * sin(phase + offset)` for each patch, with offsets 0, 2π/3 and 4π/3, and hands each value to `l(...)`. The names used elsewhere are `activity`, `setU` and so on. `MenuScene` now calls `grass.setU(swing)` for the same sway, and the new bullet and missile classes pass a heading to `setU`. So `setU` is the same setter that `l` was, probably the rotation, and this class needs `scene.activity`, `activity` and `setU` to stay consistent with them.

This is a pure rename. I keep every constant, offset, position and size as it is, and I leave the `a(...)`, `g(...)` and `overlay.g()` calls alone. Renaming those is not needed here, and doing so would widen the change without a matching engine rename I can point to. I also considered a thin compatibility alias in the engine that keeps the old names. I reject it because the other callers already move to the new names, and two names for one thing would only add confusion.

The edge cases are small. The super call has to take `scene.activity`, because the old `a` field on the scene presumably no longer exists. All four constructors, the three `BImage` instances and the overlay, must get the same `activity`. After the change, no remaining reference to `a_4` or `.l(` should be left in the class, and I still need to check the other scenery classes for the same leftovers. A test, or a quick run of level two, should pin down that the class builds and that each patch still sways within ±25, a third of a cycle apart, with the cloud overlay still drifting.